The TypeScript transpilation code imports the swc4j classes under the package prefix com.velratra.javet.swc4j. That package does not match the swc4j library the project actually depends on, which publishes its classes under com.caoccao.javet.swc4j. The imports need to point at the real library packages so that the project compiles and TypeScript transpilation works again. No behaviour should change.

This class imports Swc4j, Swc4jMediaType, Swc4jParseMode, Swc4jSourceMapOption, Swc4jCoreException, the transform and transpile options, and the output types, all from com.velratra.javet.swc4j. The library provides those same simple class names under com.caoccao.javet.swc4j. That mismatch is the whole problem: none of the references resolve. The fix is to rewrite each import to the matching com.caoccao.javet.swc4j path and keep the sub-packages exactly as they are (enums, exceptions, options, outputs). The class names already match, so the body of the class should not need to change.

I could add a shim package or relocate classes in the build, but that only hides the mismatch. Correcting the imports is simpler and honest. The settings class also uses Swc4jEsVersion, Swc4jModuleKind and Swc4jDecoratorsTranspileOption, so it needs the same rewrite. Other files probably reference the old prefix too, and a search for "com.velratra.javet" across sources and the build configuration still needs a look. A test should pin down one thing: transpiling a small TypeScript snippet through this class succeeds and produces the expected JavaScript. That proves the real library classes load at runtime.